The XML writing method on OfficeElement subclasses is currently named writeXml, and the rename is being carried through all of the generated element classes. CT_Dialogsheet still overrides and calls the old name, so it would stop overriding the base method or stop compiling. It needs to match the renamed method so dialog sheets still serialize their children.

CT_Dialogsheet overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element to itself and opens a tag in the spreadsheetml main namespace, using the name passed in. It then walks memberIterator(), calls writeXml on each child with child.getTagName(), and closes the tag. The element classes are moving to a method called serialize with the same parameters: CT_Empty, CT_Guide, CT_GroupShape and others already override and recurse through it. If this class keeps writeXml, its @Override no longer matches, so the build breaks. Even without that annotation, the class would fall back to the base behaviour and its children would not be written.

The fix is to rename both the override and the recursive child call to serialize, leaving the tag handling and exception wrapping as they are. CT_AudioCD and CT_AudioFile also switch from getElementName to getTagName. This class already uses getTagName, so nothing else changes here. A test should serialize a dialogsheet that has nested children and check that every child element appears inside the start and end tags.